The schools module's navigator factory, like the app's other Dagger factories, relies on the unclearly named `yf.c_2` type and `yf.f_2.d` helper. It should use Dagger's own factory type and null-check, so the DI code reads clearly and stays consistent across modules.

`SchoolsModuleProvideNavigatorFactory` currently implements `yf.c_2<ScreenNavigator>`. Its static `provideNavigator` wraps `instance.provideNavigator(schoolsActivity)` in `yf.f_2.d(...)`, which is probably a null check on what the module returns. The names are unclear and tell a reader nothing. Factories in the other modules (schools view delegate and analytics, about-user, authorization, main, message info, send message, gos-auth, file mapper) use the same pattern. I want them all to move together so no module is left on the old types.

I'll have the class implement `dagger.internal.Factory<ScreenNavigator>`. The call becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own guard for values that come from `@Provides` methods. The provider field, the module field and the method signature stay as they are. What still needs a look is whether any code calls `yf.f_2.d` or depends on `yf.c_2` outside these factories before those types can be dropped. A test should pin two things: `provideNavigator` returns the module's navigator unchanged, and it still throws when the module returns null.